JidUtils carries many alias methods. toBareJid, getUserFromJid, getSenderJid and resolveSenderJid only wrap getBareJid. getUsername, toApiJid and normalizeJid only wrap getLocalPart. Readers can't tell from a call site which form a JID takes. Callers should use the two real operations by name, and the aliases should go away.

Every alias is a one-line pass-through. Some return the bare JID: toBareJid, getUserFromJid, getSenderJid and resolveSenderJid. Others return the local part: getUsername, toApiJid and normalizeJid. Names like normalizeJid or toApiJid hide that the backend gets only the local part. getSenderJid hides that the group sender is just the bare form of message.groupJid. I want each caller to say directly whether it wants a bare JID or a local part. I am not inventing new semantic names. toSsoId and toMucRoom also wrap getLocalPart, but I keep them for now. Their names seem to carry domain meaning, and callers may depend on them. I still need to check.

Behaviour must not change. Each call site simply swaps to the same underlying method. In this adapter, the group branch in both the jid lookup and the sender vCard lookup now calls getBareJid(message.groupJid). ChatDatabase, the blocklist tasks, the call activities, StartGroupChat, ChatWindowPacketListener and the contact search need the same swap. I have to grep the whole project for every removed name, including getUsername, so that nothing breaks at compile time. A small test should confirm that getBareJid strips the resource and getLocalPart returns only the user part.